The loop in EventMarketsViewModel that finds a market's position and a selection's position uses one-letter and abbreviated names (m, s, indexM, indexS). This makes the lookup hard to follow. Give these variables descriptive names while keeping the lookup's behaviour exactly the same.

The lookup walks marketsList with its index and looks for the entry whose id matches market.id. Inside that entry it walks market.selections until an id matches selection.id. It records selectionIndex, and once that is no longer -1 it records marketIndex and breaks out. The names m, s, indexM and indexS force the reader to work out which index belongs to which collection. Neighbouring view models are getting similar renames for clarity, so this fits the same pass.

I'm only renaming, to indexMarket, itemMarket, indexSelection and itemSelection, matching the Market/Selection vocabulary already used by market and selection. I'm not touching the loop structure, the -1 sentinels, the break points or which collections are iterated, so the found positions can't change. There is nothing new for a test to pin down beyond what existing tests of this lookup already check. A quick compile and a scan for other uses of the old names in this scope is enough.